The observer that writes a location's city name into the first transport address and starts a district search is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and calls helpers and an adapter field whose names say nothing (`i_2.e`, `i_2.l`, `c`, `a_4`, `Location2`). It should be expressed in terms of the standard LiveData observer, Kotlin's null-check helpers, the quick-adapter type and the plain location model. Behaviour must not change. The sibling address observers in the transport address fragment need the same cleanup, so the code reads consistently.

Right now `CityNameObserver` implements `p_2` and does its work in `a(Object)`. It casts the value to `Location2` and checks the fragment with `i_2.e`. It reads `addressAdapter` as type `c` and, if that is null, calls `i_2.l("addressAdapter")` and throws. It then sets the city name of the first entry of `a_4`, which is null when the location is null. If `binding` is present, it copies that city name into `nameView` and passes `districtAdCode` (or null) to `searchAddress`. Otherwise it calls `i_2.l("binding")` and throws. The logic is fine. The problem is that none of these names explain themselves, so every reader has to guess what `a_4` or `i_2.l` means.

I want to map each unclear name to the type it behaves as, not wrap it or comment around it. `p_2` with its single-argument callback becomes `androidx.lifecycle.Observer<Object>` with `onChanged`. `i_2.e`, `i_2.l` and `i_2.d` become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `c` becomes `BaseQuickAdapter`, and its list field `a_4` becomes `getData()`. `Location2` becomes `Location`. I keep the type parameter as `Object` and leave the cast inside the method. That matches the other observers and avoids touching how they are registered. Every branch, every null case and the order of the city update, the label update and the search stay exactly as they are.

This only works if the rest of the project agrees. `addressAdapter` on `TransportAddressFragment` has to be typed as `BaseQuickAdapter`. The location model class has to be `Location`, with `cityName` and `districtAdCode` still on it. The sibling observers (`AddressLocationObserver`, `AddressLocationUpdateObserver`, `AddressContactFillObserver` and any others) need the same renames. The places that register these observers probably need a look, to confirm they go through LiveData `observe`.

A test should pin down three things. First, a non-null location updates the first address's city and `nameView`, and passes `districtAdCode` to `searchAddress`. Second, a null location clears the city and searches with null. Third, a missing binding raises an uninitialized-property exception naming "binding".